Every screen test repeats the same long Robolectric setup listing the Firebase, map, location and UI-context shadows and their instrumented packages. These lists have already drifted apart between classes. Each test should declare only what is special to it, such as its screen-size qualifiers.

Right now SmartStationsActivityTest and its siblings each carry a @Config that repeats the shadows list (ShadowFirebaseMessaging, ShadowSupportMapFragment, ShadowMarker, ShadowPolyline, ShadowLocationServices, ShadowUiContext) and the matching instrumentedPackages, built partly from the MapStandIn.FRAGMENT/MARKER/POLYLINE constants. The copies differ. FavouritesActivityTest and StationLandServiceTest leave out ShadowUiContext. RouteMapActivityTest only has the map shadows. StartApp, LoginActivityTest and others only have Firebase. I want to declare the shadows once, probably in a package-wide Robolectric configuration, so that every test gets the same set. Then each @Config keeps only its qualifiers, such as "h3000dp" or "w1000dp-h3000dp", or disappears where nothing is left.

Once the package lists live in that shared place, the MapStandIn constants have no callers and can go. RouteMapActivityTest still imports MapStandIn for its map state. The main edge case is that every test will now get every shadow, including ShadowUiContext and the location and Firebase shadows for tests that did not have them. I need to check that this does not change what those tests observe. Running the full suite should confirm that each screen test still passes without its own shadow list.